The IDE's inspections flag a pile of small warnings across the app. In the second main-page fragment, every shared-element transition (tour, store, transaction, park, fablab, virtual education) wraps its image and text views in explicit casts to View that add nothing. The profile screen also reaches a static result constant through `this` and keeps a local variable whose only job is to be passed on once. None of this is a bug, but the noise hides real warnings. I want these spots cleaned up with no change in behaviour: same transitions, same transition names, same profile-image handling.

In the fragment, each tile's click handler checks a condition. In the first branch it looks up an ImageView and a TextView and builds an `ActivityOptions` with `ActivityOptions.makeSceneTransitionAnimation(getActivity(), ...)`, passing two `Pair.create((View) view, "name")` arguments. It then starts the activity with `options.toBundle()`. The other branch starts it with no options. The casts are there because `makeSceneTransitionAnimation` takes varargs of `Pair<View, String>`. With old inference, `Pair.create(imageView, ...)` would come out as `Pair<ImageView, String>`, which does not match. The inspection calls the cast redundant, which means the compiler already infers `View` for the type parameter from the target type of the varargs parameter. That is Java 8 poly-expression inference.

So the fix is to drop the `(View)` cast in all twelve `Pair.create` calls and leave the string arguments exactly as they are. Those are "profileImage"/"profileName" for the tour, store, transaction and park tiles, "fablabImage"/"fablabName" for fablab, and "veduImage"/"veduName" for virtual education. Those names have to match the `transitionName` values in the target layouts, so I won't touch them. I could also change the local variable types to `View`, or pass explicit type witnesses such as `Pair.<View, String>create(...)`. Both fight the inspection rather than satisfy it, and the locals are called `libImageView` and `libTextView` for readability. Just deleting the casts is the smallest change.

The real edge case is the language level. If the module compiled with Java 7 source compatibility, removing the casts would break the build with a type mismatch on the varargs. The warning probably only appears because the level is already 8 or higher, but I should confirm in the build configuration before relying on it. Mixing an ImageView pair and a TextView pair in one varargs call is fine under target typing, since each argument is inferred against `Pair<View, String>` on its own. I also need to check the `Pair` import is still `android.util.Pair`, which is the type the framework method expects. Nothing at runtime changes: the casts were upcasts with no check, and the behaviour of `findViewById`, including a possible null view, is the same as before.

The same sweep covers the profile activity. In `onActivityResult`, `this.RESULT_CANCELED` becomes a plain `RESULT_CANCELED`, since it is a static constant inherited from the activity class and reading it through an instance is what gets flagged. In the image-picker branch, the temporary `Bitmap temp` goes away and the decoded bitmap goes straight into `profileImage.setImageBitmap`. `finalImagePath` is still set first, and the `"0"` guard on the extra is kept. The decode still reads the `"img"` extra a second time rather than reusing `finalImagePath`. That is harmless, but I'm leaving it alone to keep this purely about the flagged warnings. Other files in the sweep probably get similar one-line fixes and should be checked on their own.

There is no new logic to unit-test. The main checks are that the project still compiles and that the inspections these spots triggered are now gone. A manual or instrumented check should confirm that tapping each of the six tiles on a device that supports scene transitions still animates the image and label into the target screen. On a device that takes the fallback branch, the plain `startActivity` should still open the right activity. Picking a profile image should still show it and keep the stored path.